The lock screen shown over the launch screen is only a headline and a short description. There is no way to unlock the app from there. The unlock form that exists is a bare column with a password field, an unlock button and a "forgot password" link. It is not connected to the security view model, and it ignores the biometric login even though callers already hand it biometric callbacks. The lock screen should be a real, navigable screen using the app's usual layout. It should let a user unlock with their password, or with biometrics when a biometric token is stored, and reach the forgotten-password flow.

Today `SecurityContent` holds its own password in a `remember`ed `var`. It lays out a padded `Column` with an `OutlinedTextField` (password transformation, password keyboard), a `Button` that calls `onSubmit(password)` and is enabled only when `!uiState.submitting` and the password is non-empty, and a `TextButton` for `onForgotPassword`. It takes only the UI state, those two callbacks and a modifier. The Java bridge in `ComponentFunctions` already has a signature with `biometricAvailable`, `cryptoObject`, `onBiometricSuccess`, `onBack` and the rest, but it drops them when calling through. Meanwhile `LockedContent` shows just static text, so nothing actually reaches this form.

The cause is that the composable never grew past a placeholder. There is a richer content lambda, `LoginContent`, which takes the content padding and renders the headline, password field, forgotten-password link, login button and, where available, the biometric button. It is typed against a `FocusManager`, a `SoftwareKeyboardController`, a `State` for the login-enabled flag and a `MutableState` for the biometric state. The sensible move is to make `SecurityContent` a `Scaffold` that hands its padding to `LoginContent`, rather than keep extending the hand-rolled column. That keeps one layout for the lock screen and lets the app's own text field and buttons be used. For those I also want an outlined `SecondaryButton`.

I then need a screen-level composable that owns the wiring. `SecurityScreen` reads `viewModel.uiState` and builds the submit handler once per view model. That handler is the kind-1 `DisposableEffectLambda`: it clears focus, hides the keyboard and runs `LoginHandler` on the view model's scope. The screen also passes a biometric-availability check: whether `EncryptedPrefsStore.loadBiometricToken` with the view model's cryptography manager returns non-null. A successful `BiometricPrompt.AuthenticationResult` is routed to `EncryptedLoginHandler`, launched in `viewModelScope`. `cryptoObject` is passed as returning `null` for now. `LockedContent` becomes a `NavHost` with a nested `security_graph` starting at `security-lock`, built through `OnboardingNavGraph` and `SecurityGraphBuilder`. Those graph builders probably register `SecurityScreen` for that route; that still needs a look.

There are a few edge cases to watch. The login-enabled state is now a `derivedStateOf` on a non-empty password only. The submitting flag no longer feeds it here, so I need to confirm that `LoginContent`, which receives `uiState`, disables the button while a login is in flight. The modifier stays nullable and falls back to `Modifier`. `onBiometricSuccess`, `cryptoObject` and `onBack` are accepted, but `SecurityContent` does not forward them into `LoginContent`. The field names in `LoginContent` are unclear too: `navigator` holds the focus manager, `onForgotPassword` holds the keyboard controller, and `onBiometricLogin` receives the forgot-password callback. So I have to check argument order carefully, not trust the names.

Other pieces have to move together. The `ComponentFunctions` bridge must pass all eight arguments through, keeping bit 128 of the defaults mask for the modifier. `ComponentFunctions` also gains helpers for the column arrangement, text field, text button and primary button that `LoginContent` calls. Imports shift to `OutlinedButton`, `Scaffold`, the focus and keyboard locals, `BiometricPrompt`, `viewModelScope` and `launch`, while the old text-field imports go away.

A test should pin down several things. The login button stays disabled with an empty password and enables once text is typed. Submitting clears focus, hides the keyboard and invokes the view model's login. The forgot-password link fires its callback. The biometric button appears only when a biometric token is stored. The bridge forwards every argument and treats the modifier as defaulted when bit 128 is set. A navigation test should confirm the locked state lands on `security-lock` inside `security_graph`.